The fallback branch of DeferredAction builds its deep-link message by calling an opaque Braze utility method. That ties this file to the Braze SDK just to format one string. The branch should produce the same message itself, keeping the behaviour with no Braze dependency.

Today DeferredAction chooses an action by kind. Its else branch casts the payload to String and passes it, along with flag, to BrazeNotificationUtils.r. That helper has an unclear name, and the branch relies on its result. According to the comment I'm adding, what it produces is Braze's log line for a notification opened with a deep link and its webview flag. I could keep the call and wrap it. However, depending on a library method with no clear contract, only to build text, is fragile. Writing the message inline makes it explicit, and it lets me drop the Braze import from this file.

The branch returns "Found a deep link: <payload>. Use webview set to: <flag>", using a string template. The payload cast to String stays, so a non-String payload still fails the same way. The flag prints as true or false. Whether other code still calls BrazeNotificationUtils.r needs a separate look. A test should pin the exact text for a sample payload with flag set both ways.